Callers elsewhere in the game refer to the UI panel with names it does not provide: setting its data, restarting all row animations at once, and releasing it. That code fails to compile or has to be rewritten. Support those calls so they behave exactly like the existing operations.

UiPanel already has load(byte[]), which wraps the bytes in a ResourceArchive and reads it, and dispose(), which drops the rows and recycles the images. Other code calls setData, clear and release on the panel, and those names do not exist. Two of them map straight onto existing methods, so I make setData forward to load and release forward to dispose. Copying the logic into them would let the twin names drift apart. The same forwarding-alias pattern is going into Offscreen, DrawCanvas and Layer alongside this.

There is no existing method for clear, so I write it to restart every row's animation. It walks the frames array and calls refresh on each entry, skipping null entries so that rows that are unused or not loaded do not throw. If frames itself can be null before a load, clear would fail, and I need to check that. A test should confirm that clear resets the frame and tick state of each non-null row, and that the aliases act the same as load and dispose.